The Loader activity has leftover noise that makes it harder to read. It carries redundant casts on findViewById results, and a throwaway variable name holds the customer that gets loaded. This matches the wider cleanup across the app's activities. Tidy these spots so the code reads clearly, with no change to runtime behaviour.

In Loader, the ImageView for imageView6 is still cast explicitly, even though findViewById is generic and infers the type from the field. The brand_name view is cast to TextView only so that setVisibility can be called on it. setVisibility is defined on View, so that cast does nothing. In the method that loads the selected service, the Customer comes from dh.getCustomer(mServiceId). If isCustomerKnown() is false, it is replaced by dh.addExistUser(preferences), and then it is passed to Customer.getInstance().changeClient. The local holding it is called sd, which tells a reader nothing.

I'll drop both casts and rename sd to customer, keeping the same control flow and the same calls. The existing comment about unknown customers still applies. This is the same cleanup the other activities are getting, such as the casts in AddFindNewActivity, MapAddressEdit and AuthPhoneActivity. Behaviour stays the same, so no new test is needed. The project should still compile, and the loader screen should still show the brand background and brand name as it does now.